Saved flowsheet time ranges cannot be read back when the JVM's default locale is not English, such as German. The stored end date uses English day and month names. Reading a saved range should work the same under any default locale, so users outside English locales keep their saved views.

OvidTimeRange stores endDate in the Date.toString() form, for example "Mon Jan 05 …". That form always uses English day and month names. When the range is rebuilt from JSON, the text is parsed with a SimpleDateFormat built from only the pattern "EEE MMM dd HH:mm:ss zzz yyyy", so it takes the default locale. Under Locale.GERMANY it expects German names, and the parse of the English text probably fails. Because fields are assigned in order, that failure leaves "current" already changed. The fix is to pass Locale.US to the formatter. I keep the existing string format rather than switching to an epoch number, because stored data already uses the toString form.

The store test should pin this down. It saves a range, then sets the default locale to Locale.GERMANY before calling getTimeRange(1, "Main"), and checks that the JSON matches. The default locale is restored in a finally block so other tests are not affected. Milliseconds are still dropped on a round trip, and the test's existing values already allow for that.